When a sura download fails partway, for example because the file is missing on the server, the app still shows "Download completed" with the sura's name. It may also leave a partial file in the reader's folder, which then looks like a finished download. A failed download should leave no file behind and should say plainly that it failed.

Separately, the download service's background worker never stops, even after the service is destroyed. Once the service is created again, queued downloads can end up with a stale worker instead of the live service.

The download service's onCreate starts an anonymous thread that loops with while(true), waits on downloadQueue and calls download() for each item. After that call it always posts a toast with downlaod_completedd plus the name, whether or not anything was written. In download(), the InputStream and FileOutputStream are locals inside the try, so the failure path has no handle on them and cannot close them. The half-written file stays on disk, and the app probably treats it as downloaded. The same loop is the reason a destroyed service lingers: nothing ever keeps a reference to the thread or stops it.

On the service side, I'll keep the thread in a worker field, loop on !isInterrupted(), return when the queue wait is interrupted, and interrupt it from a new onDestroy. I'll lift the stream and partial-file variables out of the try so the failure path can close them and delete the file. After download() returns, the worker checks whether the target file exists and picks either the completed string or "Download failed " for the toast. Checking the file on disk is simpler than threading a result out of download(), and it agrees with what the rest of the app sees when it looks for a downloaded sura.

This test class needs matching changes. runService is currently static: it takes a controller or null and returns one. Every test passes null, and the notification test then threads its controller through by hand. Because no test ever destroys its service, each earlier test's worker stays alive and keeps competing for the shared static queue. I'll make the controller an instance field, reuse it across runService() calls within one test, and destroy it in an @After method. That way the next test's downloads go only to that test's service. The null check in the teardown covers tests that never start the service.

For the failure itself, I'll add a test that starts the service directly with op 2, a URL for a file the local test server does not host, and a name. The test drains the started services, waits for the "Download failed " toast with that name, and asserts that gone_001.mp3 does not exist under the external storage Quranex/ajm folder. That pins both halves: the wording and the absence of a leftover file.

While I'm in here, I'll tighten the multi-select delete test and the notification test. In the delete test, performing an item click at position 3 should not tick the checkbox in the kept row. After the delete, the view the adapter rebuilds for position 0, reusing that row, should have an enabled checkbox again; I still need to check that these hold against the current adapter. In the notification test, DownloadService.currentItem is static and may survive from an earlier test. I'll reset it to null and first assert that a freshly built DownloadActivity shows no rows, so the later count of three really comes from this test's queue.

One edge case: the existence check rebuilds the path from url.split("/") and AndroidBuildingMusicPlayerActivity.creader, while download() writes using item.filename. If those two ever disagree, a good download would be reported as failed. I'll confirm they resolve to the same name for the normal sura URLs. Interrupting the worker during a transfer is another question. The loop only rechecks the flag between items, so a download already in flight probably finishes first; that is acceptable for now.